The comments in the PDF viewer activity still refer to Commonclass.selectedfile, selectedfile and aBooleanchoice, but the code they describe uses AppState.generatedPdf and AppState.busy. Anyone reading the comments is sent looking for fields that are not there. The comments should name the state that the code actually reads.

The class comment in PdfViewer says the PDF comes from Commonclass.selectedfile. The comment in onBackPressed explains the back behaviour in terms of aBooleanchoice. The comment inside the runOnUiThread block says the viewer only gets a PDF when selectedfile is set. The code around all three reads AppState.generatedPdf and AppState.busy instead, so the prose and the code no longer match. The fix is to swap the stale names for the real ones and leave the wording and the described behaviour alone. I don't need to rewrite the explanations, because they still fit: setPdf only runs when generatedPdf is non-null, and the busy check still decides whether the create screen is reopened.

This is a comment-only change, so nothing about how the code runs changes and there is no behaviour for a test to pin down. The same stale-name cleanup is happening in comments elsewhere, such as the view model providers, the summary fragment and the database helper. I should also search the project for any remaining mentions of selectedfile or aBooleanchoice.